Code that reads a fragment's view binding or an adapter's selected item still casts the result by hand, assuming a particular layout or item class. Those assumptions are only checked at runtime. Typed access is wanted, so a mismatch fails at compile time, not as a ClassCastException.

In this handler, the selected item is read with `adapter.items.getOrNull(adapter.selectedPosition)` and then cast to `MakeupItem?`. The fragment's binding is read with `fragment.binding!!` and then cast to `FragmentBottomSelectiveBinding` to reach `viewPager`. Neither cast checks anything the compiler could not check for us. If the declared types of `items` and `binding` carry the concrete classes, which they probably do once the owning adapter and fragment are typed, the casts only hide mismatches. So I drop them here, and the same pattern goes in the other adapters, lambdas and route steps that repeat it.

Behaviour should not change. The bound check `position <= adapter.itemCount` stays. It lets the index equal `itemCount`, and `getOrNull` then returns null, so no item is applied. `binding!!` still throws once the binding is gone. I still need to confirm that each fragment's and adapter's declared type parameter really matches the class the old cast assumed. A test should check that an in-range selection calls `applyItemFeature`, that an index equal to `itemCount` applies nothing, and that the view pager still gets `postVisibility` with `true`.